When the phone is turned while the FoneTag store-info sheet is open, Android re-creates the sheet and cannot. The sheet has no empty constructor, and it holds the service, security info and account number only in fields. The sheet should come back after a configuration change with the same service, security info and account number. That way the setup-now action still opens fingerprint setup correctly.

Today FoneTagStoreInfoBottomsheet takes service, securityInfo, accountNumber, isDisableRemindMeLaterBtn and remindMeLater as primary-constructor properties. It passes the last two to the base sheet. The fragment framework re-creates a fragment through a no-argument constructor, and this class has none, so restoring it after a rotation fails. Even with a no-argument constructor, the data would be lost because none of it goes into the arguments Bundle. The base sheet is being reworked to keep isDisableRemindMeLaterBtn in arguments, with an empty constructor and a nullable listener. So this subclass needs an empty constructor that delegates to super(), plus a secondary constructor with the old parameters that calls the base constructor and then writes into requireArguments().

The base's secondary constructor already assigns arguments, so requireArguments() is non-null at that point. I add the three values as strings and a parcelable ArrayList, and turn the fields into getters that read back from the bundle. That relies on LabelValue being Parcelable, which I still need to confirm. The getters default the strings to empty and use !! on the list. On a correctly built sheet the list is always present. A bare no-argument instance shown directly would crash when reading it, but that is acceptable because only the framework should build one that way. The remindMeLater listener cannot be parcelled, so after re-creation it is absent; here it is hidden anyway. A Robolectric test should save the home activity's state, rebuild it, and assert that the setup sheet exists again with a view.